The price-tag tests leave parts of the tags screens unchecked. The "load fonts" menu action, which sends the app's font files to the chosen label printer, has no test at all. The scan tab's camera action, on a device without a supported scanner, is never tried either. The tests also press buttons with plain clicks, so a button that is hidden, off-screen or has no label still passes. The tests should cover the font upload and the camera message. They should press buttons only in ways a real user could, so layout regressions fail the tests.

Today the printer test double records every RFCOMM socket the app opens and reads its output. It gets each socket from the stock ShadowBluetoothDevice, which probably hands out the same socket instance every time. After the first print job closes that socket, it stays closed, so a second job to the same printer, like loading fonts after a price-tag print, would meet a dead socket. That is why the font-loading path can't be tested yet. I'll have `createRfcommSocketToServiceRecord` build a fresh `BluetoothSocket` each call through `Shadow.newInstanceOf`. It will still pass through `Printer.opened`, so the connect-error setup and the reader thread keep working.

Next is sequencing. The app keeps one printer connection at a time, so the test must wait until the print job's socket has really closed before it triggers "load fonts". Otherwise the bytes from the two jobs could overlap, or the second connect could race the first. I'll count the sockets opened and the streams that have ended, each in an `AtomicInteger`. The reader thread bumps `ended` once its loop ends, after catching any `IOException`. The test waits until `ended` equals `sockets`, then clears the recorded bytes. Counting like this works without any hook into the app itself.

For the font upload I'll take the toolbar menu from the `R.id.f5` Toolbar and check that `action_load_fonts` is visible. Then I run it through `performIdentifierAction`. The expected bytes are the TSPL `DOWNLOAD F,"DejaVuSans.ttf",size,` header, the raw file read from assets, and a closing CRLF. I compare the whole captured stream exactly. Doing that catches truncation, a wrong length field or extra commands. The upload may take longer than a tag print, so I give the wait 20 seconds. The failure message reports the received byte count and the toasts, so an error toast from the app shows up in the output.

On the scan tab, under Robolectric there are no Play services, so tapping the camera control `R.id.N` should toast the `R.string.v` message instead of starting a camera. That message is the behaviour for devices without a supported scanner, and the test should pin it down.

For clicking, the shared helper `AppRun.tap` checks that the view is shown and sits inside its window, and that a text control carries a word. Only then does it click and idle. I'll switch the `performClick` calls on buttons in this file to it: the compare-mode radio, the print link, and the card's three buttons. That turns layout regressions into failures. In compare mode the test used to click `i3` and then `o0` before idling by hand. Now it taps `o0` alone. That relies on `o0` already being reachable and visible, and the tap helper checks exactly that. If `i3` turns out to be needed after all, the check will say so.

The docs on the two test methods need updating to mention the font upload and the camera message. The new imports are `Toolbar` and `AtomicInteger`. One edge case: when a connect error is set, `opened` closes the socket at once. The counters should still balance in that case, as long as the reader thread finishes on the closed stream.